When the input screen reopens, a saved run slot restores its picture from the numeric drawable id stored in the slot. A slot saved by an older build may carry an id that is now wrong or missing. In that case the slot shows the wrong piece or ends up empty. Each kept slot should show the piece it names and keep its length in the total.

Today readValues splits the saved string and parses field int_cnt-4, the "no:" value, as an integer. It then passes that straight to getResources().getDrawable. That id is a generated resource number, and it can shift between builds. An id stored by an older build may point at another picture or at nothing. If loading fails, the slot's text is cleared, so the piece drops out of the run. The slot string also keeps the table, the iconno and the flip flag as its last three fields. I plan to rebuild the picture by name from those three, using the same naming rule as get_ppimage. I'll move that rule into a shared DBHelper.get_iconid so the two paths can't drift apart. I'll leave the "no:" field in the string. If no picture has the derived name, the slot should still end up empty.

The test should seed two slots. One stores a valid but different drawable id (glay) for ns1-000 with flag 1. The other stores an id that is probably unused for ns1-050 with flag -1. The first should show nsl000 and the second nsr050. The total length should read 5300, which proves both slots kept their lengths.